The app can already fetch a Yes Bank token, but nothing else in the Yes Bank money-transfer flow reaches the server. A sender cannot log in by mobile number, cannot register along with a first receiver, and cannot add or delete receivers. Nobody can confirm the sender or a receiver with the OTP sent to the sender's phone. The new Yes Bank screens need all of these calls so that a sender can be onboarded and can manage receivers from inside the app.

Right now APIManager only offers getYBToken for Yes Bank. It goes through the private call(requestCode, method, keyValues...) helper, which takes the method name and then alternating key/value strings. The new screens need several more server methods: the login screen, the registration and add-receiver fragment, the dashboard with its delete action, and the OTP screen. So each one gets a thin public wrapper in the same style as getYBToken, rather than the screens building key/value arrays themselves. The wrappers are getYBLogin, registerYBSender, addYBBeneficiary, deleteYBBeneficiary and verifyYBOTP.

The token is the one choice to make. getYBLogin takes it as a parameter, probably because the caller has just fetched it. The other four read Constant.YB_TOKEN directly, which means importing Constant here. I need to confirm that Constant gains YB_TOKEN and that the login path stores the fetched token there before registration or any receiver call runs. Otherwise those calls send a stale or empty token. One endpoint covers both OTP checks: verifyYBOTP sends an empty BeneId for the sender and the receiver's id otherwise. OTPVerifyActivity already passes "" when isFromLogin is set. I document that in a short comment on the method.

Constant also needs the new request codes, such as GET_YB_VERIFY_OTP, and the response models have to exist. A test should pin down the exact server method names and parameter keys for each wrapper, with the same order of key/value pairs. It should also check that an empty beneId still goes out as "BeneId" with an empty value and is not dropped.